The checkout test checks that the home screen opens in a fresh task once the thank-you screen is confirmed. It does not check the step before that: the thank-you screen itself can open on top of the checkout stack, and the test would still pass. Back could then return the user to checkout after they have paid. The test should also require that the thank-you screen replaces the old task.

Today the cash-on-delivery test gets the intent from placeOrder and checks only that its component is ThankYouActivity. The new-task/clear-task check happens later, on the intent started when TVConfirm is clicked. So a regression where the thank-you intent drops FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK would go unnoticed. Checkout and payment would stay under the thank-you screen, and Back could return to a finished order.

The fix is to move the newTask mask, with its comment reworded to cover both steps, up next to the thank-you assertion. I then assert it on thanks.getFlags() and reuse the same local later for the home intent. Masking with & keeps the check to those two bits, so other flags on either intent can't break it. I'm not adding a new test, because this scenario already drives the full flow. The production code that starts ThankYouActivity still needs a look to confirm it sets both flags. If it doesn't, this assertion will fail, and that code must be changed as well.